Two bugs affect worksheets read through a cell range with Header=false, plus a related type-detection issue.

First, a SELECT that filters on Id should return only that row. Today it returns the whole configured range, as if the Id filter were ignored.

Second, under RowScan type detection, currency symbols are only cleaned from a currency column if its name is written in lowercase. A column such as "Price" keeps its currency characters.

Both bugs give users wrong data without any error. Separately, this file should report errors the same way as the rest of the connector, keeping the existing messages unchanged.

In the range path (Header=false with a range in the table name), the builder creates `rangeParser` from the range and then looks for an Id in the WHERE clause through `extractMappedValue(p, "id", true)`. When an Id is present, it calls `setStartRow` and `setEndRow` with the parsed Id, which narrows the parser's range to one row. It never writes that narrowed range back onto `p`. Only the else branch, where no Id is given, calls `p.set("range", rangeParser.getRange())`. Whatever later reads "range" from `p` probably still sees the range the user configured, so the narrowed row is computed and then thrown away. That explains why an Id filter returns the full range.

My fix is to set "range" from `rangeParser.getRange()` in the Id branch as well. With the start and end row both set to the Id, `getRange` produces the start column and Id, a colon, then the end column and Id, for example A5:C5. A column-only range like "A:C" also narrows correctly, because `getRange` only appends a row number when it is greater than zero.

I could move the single `p.set` after the if/else so both branches share it. I prefer to keep the set inside each branch and extend the comment, because it states the intent right where the row is narrowed. The visible result is the same either way.

One edge case needs care. If the Id does not parse to a positive number, `getRange` leaves the row blank, and the call could quietly turn into a whole-column read. How `StringUtils.parseInt` handles bad input still needs a look. The later check that rejects any leftover `gsheetcriteria` with "The WHERE clause only supports Id when Header=False" stays as it is.

The currency problem is a case mismatch. The RowScan branch tests `currencyColumns.contains(tagName)` with the tag name as it comes from the data. The set is probably filled with lowercased names, in the same spirit as the gsx names that `CriteriaMapper.gsxName` lowercases. If so, any column name with an uppercase letter never matches and keeps its currency characters. Lowercasing `tagName` only for the lookup fixes that. `data.set` must still use the original `tagName`, so the output column keeps its casing. Scanning the set case-insensitively would also work, but one `toLowerCase` is simpler. I still need to confirm where `currencyColumns` is filled and that it really stores lowercase. Otherwise the fix needs to go there instead.

The remaining edits replace `ErrorFactory.create` with `Errors.create`. Code elsewhere, such as `CellRange`, `CriteriaMapper` and `AtomFeed`, already throws through `Errors.create` with the same (category, message, arguments) shape. Every message string and category stays exactly as it is, including the existing mix of "Google Exception" and "Google Exceptions". Any remaining references to `ErrorFactory` elsewhere in the project need checking before it can go.

Tests should cover these cases:
- Header=false with range A1:C10 and WHERE Id=5 sets "range" on `p` to A5:C5.
- The same query without an Id leaves the range as A1:C10.
- Extra criteria alongside Id still raise the Header=False WHERE error.
- Under RowScan, a currency column named with mixed case, such as "Price", has its value passed through `stripInvisibleChars`, while its output key keeps the original case.
- Under any other decode scheme, the value is left untouched.